The game menu, opened with the left soft key when nothing is in front of the player or when away from home, offers only sound and exit. There is no way to pause the game and stop the clock. Add a pause item to that menu. The pause should hold the game until the next key, and that key should do nothing else.

Today the left soft key with no object in front builds the game menu from TEXT_GAME with just ITEM_SOUND and ITEM_EXIT. The item handler toggles SoundManager.soundEnabled or saves and stops the MIDlet. GameEngine probably already has a pause screen, driven by pauseRequested, that freezes ticks and ends on the next key. So I won't write a new pause state here. I'll add an item id next to the others, list it first in the game menu, and in the handler set GameEngine.pauseRequested and call GameState.enterPause(). I still need to check that enterPause leaves the menu correctly and that the engine clears the flag itself.

The edge case is the key that ends the pause. It must be swallowed and not reach the normal handling, so it can't turn or move the player. The test should choose the item and check the flag is set. It should then confirm that progress ticks don't advance over a wait. Finally it should press KEY_NUM4, wait for the flag to clear, and assert the player's facing is unchanged. The test's doc comment needs updating to mention pause.